The binding class for the failed red-order screen exposes no references to five views that screen code needs: the error image, the error message text, the error text, the failure image and the failure message text. Callers have no typed, non-null handle to these views, so they cannot reach them through the binding the way they reach the retry button or the order id text. The binding should expose these five views as public fields, checked when it is bound, like the other views. A layout that lacks any of these ids should fail at bind time with a message that names the missing id.

The binding holds a private root view and a set of public final fields, one for each view with an id in the layout: NotifyTextView, chatIconImageView, the prime-failure group, retryButton, textLayout and the others. Its constructor is private. The only way to build an instance is through bind, which looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of a labelled missingId block and builds an error message that ends with the full resource name of that id. The root is cast to RelativeLayout both for rootView and for primeFailureLayout, so those two fields point to the same object.

Nothing in the binding covers errorImage, errorMessageText, errorText, failureImageView or failureMessageTextView. Screen code that wants them has to look them up itself and handle null, which the binding exists to prevent. Related bindings for the confirmation error block and the filter panel are being added or extended in the same spirit, so this class should match them.

I will add five public final fields annotated @NonNull. Two are ImageViews (errorImage, failureImageView) and three are ABCustomTextViews (errorMessageText, errorText, failureMessageTextView). Each gets a constructor parameter, assigned in the constructor. In bind, I look up each id after the existing lookups and before the constructor call, and each null breaks to missingId just as the existing lookups do. I considered keeping these views out of the binding and letting callers call findViewById themselves. I also considered making the new fields nullable so a layout without them still binds. Both would split the class into two kinds of access. Making the views required follows the rule the class already states: every instance comes out of bind with all its views checked. The cost is that every layout variant bound through this class must now contain all five ids, and I still need to check any alternative layouts or qualifiers for this screen.

The biggest risk is argument order. The class comment warns that parameters follow the order of the constructor call in bind, and that swapping two of the same type compiles but wires the wrong views. Here that danger is real: there are two new ImageViews and three new ABCustomTextViews. I will append the parameters after textLayout in a fixed order (errorImage, errorMessageText, errorText, failureImageView, failureMessageTextView) and pass the locals in exactly that order. The new constructor parameters are typed with fully qualified names. Unlike the existing ones, they carry no @NonNull annotation. That is harmless in practice because bind only passes them after a null check.

Adding these lookups also changes the order in which missing ids are reported. The five new ids are checked after all the existing ones. So a layout missing both an old id and a new one reports the old one first. Callers that construct this binding only through bind need no changes. Callers that want the new views can now read them straight from the binding. The other binding classes that are added or gain fields, such as the confirmation error binding and FilterPanelBinding, need the same care with ordering.

A test should inflate or build a layout containing every id, call bind, and assert that each of the five new fields is the exact view with the matching id. This matters most for the two ImageViews and the three text views, where a swap would not be caught by the compiler. A second test should remove each new id one at a time and assert that bind fails with a message ending in that id's resource name. A third check should confirm the existing fields still resolve, including that rootView and primeFailureLayout are the same object.